The handler used when an FCM push for an auto report arrives is named and shaped like a generic message handler. What it actually does is show a notification. Its name and its entry point should say that, so the receiver reads clearly and matches the other UI helpers in app.ui.

When FCMMessageReceiverService gets an event, a switch picks the path. Case 0 hands the event to orderBroadcaster.broadcastSseOrder. Case 1 builds an AutoReportHandler with the service context and calls handle(event). The word "handle" says nothing about the effect. As far as I know, the class's job is to show a user notification for the auto report, so the name hides its purpose next to NotificationHelper and OrderBroadcaster. I want to rename the class in app.ui to AutoReportNotifier and its method to showAutoReportNotification, and keep the same constructor taking the context. That way the behaviour stays the same and only the naming gets clearer.

Besides this receiver, the class file and any other callers or tests that import AutoReportHandler probably need updating too. I'll search the project for every reference. A test should check that a case-1 event still leads to exactly one auto-report notification, and that a case-0 event still goes only to the order broadcast.